After adding or changing an item in the shopping bag, the follow-up request for the bag's item count is answered by the same handler as the bag operation. Its reply is treated as another operation result and can trigger yet another count request, and the badge count is not reliably refreshed. A successful operation should refresh the bag count once, store the new number, and tell the home screen to update its badge.

Today `callBack` handles the bag operation. On success it sends a broadcast, clears its class with `setClazz(null)`, and then enqueues `getShopCartCount()` against itself. The count reply therefore goes back into the operation success path. That path probably runs the operation logic again, including the listener notification and the broadcast, and it enqueues another count request, which could repeat. Nothing in that path reads the count out of the reply. So the real problem is the shared handler, not the count request itself. Adding a flag to `callBack` to tell the two replies apart would tangle two unrelated flows, so I'm giving the count request its own `HttpServiceCallBack`.

The new `countCallBack` also gets `setClazz(null)` before it is enqueued, the same way the operation handler is prepared. On success it clears the error flags and parses `msg` with `JsonManager.fromJson`. It stores `Integer.valueOf(getData())` in `Application.instance.BagCount` and broadcasts the `HomeReceiver` action with the extra "bagcount". An empty message or a non-numeric value is swallowed, so a bad payload leaves the old count as it is. A failure sets the status error flag and a network error sets the network flag, but neither calls the operation listener, because the operation itself already succeeded. A test should check that one successful operation sends exactly one count request, that the listener's success is not fired by the count reply, and that `BagCount` and the broadcast reflect the returned number.